Choosing a category in the activity feed's filter dialog hides items that belong to it. The filter options are the top-level master items ("All", feedback, other and so on), but the feed compares the chosen id with each item's own service id. An item filed under a sub-service of a category therefore never matches that category. Filtering by a category should keep every feed item belonging to it, and "All" should still keep everything. The screen also has to keep building against the shared base-class and map APIs as they now stand.

In `loadFeed` the feed list is narrowed whenever the selected filter differs from `ActivityFeedFiltersListDialog.ActivityFeedFilterAll` ("-1"). The check keeps only items whose `serviceId` equals the filter string. The filter ids come from the master items (`ActivityFeedFilterAdapter` maps each master item's `id`), so they identify top-level categories. A feed item's `serviceId` is probably the concrete sub-service, which is why categories match little or nothing. The item's `parentServiceId` names the category it belongs to, so that is the field to compare. I'll keep the exact string equality and the "-1" short-circuit as they are. The edge cases need a look. An item with no parent id will now drop out under every category but still show under "All". An item that is itself top-level may carry its own id in `serviceId` and not in `parentServiceId`, so how the sync fills that field still needs checking.

The rest is keeping the activity compiling alongside related changes. The base class now seems to expose the repository as a `dataRepository` property rather than `getDataRepository()`, so the `FeedAdapter` construction and the padding lookup through `getResourceManager()` switch to the property. The filter dialog gets the same treatment, and its `getAnimationType()` override becomes a property too. `LatLng` for the map intent now comes from `org.norvevik.g.maps.model`, so the import changes. The put-extra call stays as it is, which probably relies on that type still being parcelable for `OpenMapLocationActivity`.

A test should feed items sharing a parent but with differing `serviceId`s and assert they all survive the category filter. It should also check that items with another parent are removed and that "-1" returns the full list unchanged.